The encounter cinematic screen hard-codes several tuning numbers that the shared encounter plan also describes: the fallback beast size, the height the walk camera rises to, how far it steps back, what share of the distance to the beast the walk covers, and the length of the shake after the cry. It also checks skip keys by raw numeric codes. If the plan is retuned, the screen quietly drifts out of sync, and the key checks are hard to read. The screen should take these values from one source and name its skip keys, with no visible change in behaviour.

The screen starts with a beast size and width of 2.0 until the real beast is measured. The walk camera is raised 2.2 above the viewer, pulled back 1.5 along the direction away from the beast, and sent 0.6 of the horizontal distance towards it. After the cry, `headZoom` gets the elapsed time divided by `HEAD_ZOOM_MS`, by a bare 700.0, and by 1000.0. `method_25404` compares `keyCode` against 32, 257, 335 and 256. Most of these numbers belong to the encounter plan's design, not to the screen. `EncounterPlan` already does the camera maths in `headZoom`, so it is the natural owner.

This causes drift. The zoom already uses a named duration, but the shake beside it uses a literal, and the comment hard-codes "450 ms" and "700 ms". Anyone retuning the plan has to know to edit the screen too, and a test against the plan would not catch a mismatch. So I will point the screen at `EncounterPlan.FALLBACK_BEAST_SIZE`, `WALK_EYE_HEIGHT`, `WALK_BACK` and `WALK_SHARE`, and use `SHAKE_MS` next to `HEAD_ZOOM_MS`. Nothing else changes alongside this, so those names must already exist and be reachable from the screen. I still need to check where `SHAKE_MS` lives and that each value matches the literal it replaces: 2.0, 2.2, 1.5, 0.6 and 700. A different value would silently change the cinematic. I will also reword the comment so it no longer carries numbers that can go stale. The 1000.0 stays, because it only converts to seconds. The comment saying the walk ends at 60% also carries a number and should be checked against `WALK_SHARE`.

For the keys, I could keep the literals and lean on the comment, or add local constants. Using LWJGL's `GLFW.GLFW_KEY_SPACE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE` is better, because those are the codes the game passes in. Their values are 32, 257, 335 and 256, so the same four keys still start `beginClose`, and every key is still swallowed by returning true. That only needs the `org.lwjgl.glfw.GLFW` import.

Edge cases are few. The `(double)` cast on `SHAKE_MS` matters: if it is an integer constant, dividing without the cast would truncate the ratio, which the old `700.0` avoided. The fallback values only apply until the beast is measured, but if they differ the first frames' framing shifts. Otherwise `clipTowards` and the `reach` calculation behave as before.

A test should pin the plan's constants to the values the cinematic was tuned with, so a retune is a deliberate, visible change. It should also check that `headZoom`'s shake input at a given time since the cry equals that time divided by the shake duration. Key handling is simplest to cover by checking that only the four GLFW keys start the close while every key returns true.